The paging code routes work through a class named TransactionPageSource2, and that name says nothing about what the class does. It should be renamed to something that describes its paging and loading role, and every caller updated, so the Rx callback classes read clearly to maintainers.

Today LoadInitialAction3 keeps a reference typed as TransactionPageSource2. Its call(Object) casts the incoming value to AccountDetail and passes it, along with the stored callback and params, to the static TransactionPageSource2.loadInitial. LoadRangeAction2 and ItemMapper11 delegate to the same class through emitRange and unwrapResult, and their doc comments name it too. The class name is opaque. The static helper name loadInitial also hides the fact that it hands a result to a callback. I am renaming the class to PagingLoader and the initial helper to deliverInitial, not adding a wrapper, because an alias would leave two names for one thing.

The behaviour must stay the same. The cast still happens before delegation, so a value that is not an AccountDetail still throws before any loading starts. The field, the constructor parameter, every call site and the comments across the project all need updating, and whoever builds LoadInitialAction3 probably passes the renamed type. A test should check that call forwards the same callback, params and detail, and that a wrong type still throws ClassCastException.